Several helpers that the shared UI code uses have names that say nothing about what they do. The media request buttons (approve, decline, edit, cancel) all build one generic click object whose meaning hides behind a bare number. The item that a media result maps into, the loading placeholder, the no-op default action, the path builder and the vertical alignment value are also named vaguely or wrongly. Anyone reading or changing the screens has to guess. I want these renamed to say what they are, with no change in what the screens do.

Today the request row in this file remembers click handlers by constructing `SwitchLambda(onLeadingIconClick, requestInfo, n)` with n set to 7, 8, 9, 10 or 11. The approve, decline, edit and cancel buttons each get one of these, cached through `composer.rememberedValue()` and invalidated when `requestInfo` or the callback changes. The name says nothing about requests. A reader has to work out from the surrounding button call which integer means which action, and the callback receiving the object has no clear way to ask what was pressed.

The cause is naming, not logic. So I want to keep the construction and remembering exactly as they are and switch to a type named for its job, a request action click. It holds the callback, the request info and the kind, and it can report an action: 7 approve, 8 decline, 11 cancel, anything else edit. That covers 9 and 10, the two edit buttons at different places in the layout. I considered splitting this into four separate classes, one per button. But the kind integer already flows through these call sites, and the remember and invalidation pattern is identical for each. One type with an action lookup keeps the call sites untouched apart from the name and gives the callback something readable to switch on.

The same problem shows up elsewhere in this file. `toMediaItem(MediaResult)` returns a `MediaItemModel`, but the value it builds is specifically a result item for the screens, with id, name, poster, overview, release date, rating, votes, media type, popularity, a favourite flag and the user rating. I will rename its return type and constructor call to a media result item with those same eleven fields in the same order. `LoadingContent(29)`, passed to `animatedVisibility` while `state.isLoading`, becomes a loading indicator content type that only draws a progress indicator. `NoOpCallback(14)`, the remembered default action, becomes a no-op action. Two type references in this file also get clearer names. The settings icon's path builder is declared as a path builder rather than a vector path builder, and `UiConstants.CENTER_VERTICALLY` is typed as a vertical bias rather than a vertical align. Both are probably renames of the existing types elsewhere, so their declarations still need a look.

Every other caller of the old names has to move with this. That includes any code that consumes the result of `toMediaItem` or reads the old model's fields, and anything that inspects the click object passed to `onLeadingIconClick`. Some doc comments, such as the page wrapper's note about `MediaItemModel`, probably still mention old names and are worth a pass.

Behaviour must stay identical. The kinds passed in stay 7 through 11, the remember keys are the same, and `toMediaItem` still turns a missing poster or release date into "", missing votes or popularity into 0, sets the favourite flag to `Boolean.FALSE`, and truncates the account rating toward zero with `(int)`, leaving it null when absent.

A test should pin the action mapping for each kind, including that 9 and 10 both report edit. It should check that invoking the click passes the click object itself to the callback. For `toMediaItem`, it should check the null defaults, that a negative fractional rating truncates toward zero, and that a null rating stays null.